The role resource bundle has no entries for the Product Manager and Organization Administrator roles. Without them, those roles get no display names or sort positions when teams and containers are built. They need a value, a readable label and an order after team members.

RoleRB defines each role as three keyed entries: a value, a display string and an order. The last one today is teamMembers, with order "70". Product Manager and Organization Administrator have no entries at all. Anything that resolves a role from this bundle, such as container team setup for products and organizations, probably finds nothing to show or sort for them. I add the same triple for each: "PRODUCT MANAGER" with order "80" and "ORG ADMIN" with order "90". The display names are "Product Manager" and "Organization Administrator".

The keys use the role value with a space, "PRODUCT MANAGER.value", rather than camel case like teamMembers. That is because the lookup probably builds keys from the role's stored value. I still need to check that the role enumeration, or wherever the value is read, uses exactly those strings. The orders must not clash with existing ones. A test should build a product container and confirm its team comes up ACTIVE, with these roles resolvable.